The mobile-number login screen does not work today. Nothing sets up its views, so a user cannot enter a phone number, pick a country code, request an SMS code, sign in, or start WeChat sign-in. The activity also keeps its own loading dialog instead of sharing one with the other login screens. If the country-code request succeeds but returns no list, the app crashes instead of showing the toast. This screen is where the WeChat landing page and the half-screen login sheet send users who choose "phone login", so it needs to work fully, with China (+86) selected by default.

The activity extends AppCompatActivity and already has a set of callback classes. UserInfoHandler continues after login. The SMS handler disables the verification-code button, greys it to #666666 and starts a countdown, but only when the send succeeds. The country-list handler opens CountryCodeDialog2, and its selection callback writes iosCode and nationCode and shows "+nationCode". The WeChat-info handler closes the loading dialog before it checks the result. FunctionDelegateObserver wraps these functions so that LiveData can match observers. The activity does not inflate its layout or attach listeners in onCreate, so none of these handlers ever run. The callbacks also use older binding ids (verificationCodeText, phoneNationCodeText) and a local nullable loadingDialog field.

I'll have the activity extend the shared BaseActivity and use its loadingDialog() in place of the local field. The half-screen sheet already calls loadingDialog() on a BaseActivity, and so do the bind-phone and WeChat screens, so every login path gets the same loading behaviour. The layout ids change to prefixed names: tvVerificationCode, tvPhoneNationCode, etMobileNumberInput, cbLoginProtocol, btLogin, llOtherWechatLogin. I have to check that the LoginMobileNumberBinding layout defines these ids. FunctionDelegateObserver becomes a getFunctionDelegate() method instead of an overridden val. That is probably because the interface it implements declares a getter method, and I should confirm it. UserInfoHandler stops being private, probably so that code outside the class, such as tests, can build it.

The onCreate wiring goes as follows. Inflate the binding and create the ViewModel through ViewModelFactory. Set phoneNumber to empty, nationCode to "86" and iosCode to "CN". phoneNumber follows the trimmed text of the input. The clear icon empties the input, and the protocol row toggles the checkbox. Tapping the country code loads countryCodes(). Tapping the code button with no number shows "请输入手机号". Otherwise it builds a countdown on the button and calls sendSmsCode. The WeChat entry first checks agreement, then shows loading and loads appWxInfo. The event_wx_login bus event goes through WxLoginInterceptor.shouldProcess, which the other screens use as well, so a code is probably handled only once even when several screens are observing. Then the activity calls wxAuth. I need to check that SmsCountdown, SmsCodeSentHandler, CountryCodeListHandler, WechatAuthHandler, AuthResultHandler, AgreementListener and LoginSession exist with the constructors I'm using.

agreed() returns true when the box is checked. Otherwise it opens a ConfirmDialog, whose listener checks the box when the user agrees, and returns false so the tap does not continue. login() checks that both fields are filled before it checks agreement, so a user with an empty field gets the input toast and no dialog. After mobileLogin succeeds with data, the session is saved and userInfo() continues through UserInfoHandler, with a map that marks login_method as mobile.

There is a separate bug in the country list. The check `response.data?.isEmpty() != true` is true when data is null, and the next line's `response.data!!` then throws. With isNullOrEmpty, a null list and an empty list both fall through to the toast. That matches what the comment already says the code should do.

Tests should cover these cases. A successful country response with null data shows the toast and does not crash. A failed SMS send leaves the button clickable. Login with an empty phone number or an empty code shows the toast and never calls mobileLogin. An unchecked protocol shows the agreement dialog instead of logging in. The default nation code sent with the SMS request is 86.